When a report is saved, the certificate step deletes the stored report and uploads it again with its electronic signature. If that signed upload fails, the report stays deleted on the server. The save can still look successful, because the caller ignores the certificate outcome. After a failed signed upload the report should be stored again unsigned. When the certification type is signgate, a failed certificate step should fail the save and explain why, so no report is silently lost.

Right now the save routine calls updateReportCertificate and throws away the returned Pair. Success is judged only by whether report_data appears in the downloaded copy. Inside updateReportCertificate, the report is deleted earlier (resultDelete), then re-sent through reportArchiver.uploadGeneralReport with certSignature and certPem. When that upload returns null, the code clears the signature fields, records "Login server response null" and the archiver's last error, calls checkSignature so the panel shows the report as uncertified, and returns false. The deleted report is never restored. That is the actual loss.

Inside that null branch, I'll store the report again unsigned by calling uploadGeneralReport with empty signature and PEM. I'll only do this when resultDelete is non-null and its getK() is true, because re-uploading makes sense only if the delete really happened. If the retry also returns null, I'll append "The report could not be stored again" to the joiner. The method still returns false either way, so the panel behaves as before. In the caller, I'll keep the Pair. When getK() is false and Config's "common/certification/type" equals "signgate" (ignoring case), I'll add the message and return a failed Pair before the report_data check. Other certification types keep the current behaviour. Two things still need a look: whether that config value can be null here, and which other paths inside updateReportCertificate return false, since under signgate each of them will now fail the save.

Tests should pin down three things. A signed-upload failure after a successful delete triggers one unsigned re-upload. A failed retry adds its message. Under signgate, the save returns false carrying these messages, while other types still depend on report_data.